The Binder interface carries many default methods that are just alternate names for a few real operations. require, requireModule, includeModule, install and expectModule all only install a module. declareBinding, declare and the assert…Installed pair only require a key. bindProviderClass, bindProvider, declareProvider and registerProvider only bind an assisted provider. declareMultiBinding only declares a multibinding. Readers cannot tell these names apart, and several suggest different behaviour than they have. I want one name per operation, and modules should keep producing exactly the same bindings.

Each alias in the block marked "names the generated bindings and modules use" forwards straight to a canonical method. The module aliases call installModule. The key aliases call requireKey with Key.get(type) or Key.get(type, annotationType). The provider aliases call bindAssistedProvider. The two declareMultiBinding overloads call bindMulti or bindMultiKey. None of them adds logic, so the extra names only cost readability. The worst case is require/requireModule next to requireBinding. A comment in ComposerModule even says a module is "Required rather than included", yet requireModule and includeModule both just install.

I could keep the aliases and mark them deprecated, but every caller is inside the project, so I would rather drop them and rewrite the callers. ComposerModule, UFIServicesModule, GkModule, ActionBarModule and probably many more modules and generated bindings need to move to installModule, requireBinding, bindMulti and an annotated multibinding call. I am keeping requireBinding(Class), the annotated requireBinding, and bindMulti(Class, Class) as they are. GkModule's annotated call uses bindMultiWithAnnotation, so I still need to check that this method is declared on the binder it actually uses. Callers of the provider aliases need to go to bindAssistedProvider. Anything that generates module code has to stop emitting the old names too, or the generated output will no longer compile.

Because every alias forwards unchanged, behaviour stays the same once callers are rewritten. An edge case is a caller that picked an alias overload with a different arity than the canonical one, so each rewrite needs a quick type check. A test should build the composer, UFI, Gk and action-bar modules and confirm the same modules are installed. It should also confirm that the multibound sets GkModule and ActionBarModule declare still resolve when no module contributes to them.